Several activities call ButterKnife and MobclickAgent through short, unclear method names (q, aJ, aI) that don't match those libraries' public API. That makes the screens hard to read and probably keeps them from building against the published libraries. The calls should use each library's documented names.

The picture screen's onCreate calls ButterKnife.q(this) right after setContentView to bind its views. onResume calls MobclickAgent.aJ(this) and onPause calls MobclickAgent.aI(this), so the analytics session opens and closes around each visible period. The intent is clear, but the names don't match what ButterKnife and the Umeng agent expose. I'll use inject, onResume and onPause at the same call sites and in the same order. Binding still has to follow setContentView, and the resume and pause calls have to stay paired.

I could fold these calls into a wrapper in BaseActionBarActivity, but every activity already calls them directly. A plain rename keeps the scope small. The same rename is needed across the other activities, along with similar fixes for EventBus (getDefault().post and register), MaterialDialog builder calls and adapter methods. A test should check that the project compiles, that injected views are non-null after onCreate, and that the resume and pause analytics calls still come in pairs.